The test comments in OptionsScreenTest open with planning labels such as "Job 8:" and "Job 9b (issue b):". These labels mean nothing to someone reading the tests now. The comments should say only what each test checks, so the suite reads on its own. The other test classes should match.

In OptionsScreenTest, the comment above optionsScreen starts with "Job 8:". The comment above removeAdsEntry starts with "Job 9b (issue b):". After each prefix comes an accurate plain description of what the test covers. For optionsScreen, that is the options button opening the screen and privacy policy, rate app, keep-screen-on and back working. For removeAdsEntry, that is the purchase flow running until a purchase is applied, after which the entry is gone. The labels point at a numbering that is not in the code, so they add nothing. I'll drop each prefix and start the remaining sentence with a capital letter, leaving the description as it is.

The same prefixes appear in AdsTest, including "Job 10", "Job 11", "Job 12" and "Issue (a)". LevelTest has "Job 1" through "Job 4" and "Job 14", so I'll clean those the same way. Only comments change, so test behaviour stays the same and no new test is needed. It is enough that the classes still compile.